The book editor test, which adds a page and text and then exports a video, depends on whatever export settings an earlier app start in the same sandbox left on the SDK. It should run against the SDK's own default export configuration, so the exported video and its assertions do not change depending on test order.

Right now bookEditorAddsPageAndTextAndExportsVideo calls SdkEntryVEMulti.initialize and then goes straight on to AlvaZa setup. Initialization does not appear to reset the service's export configuration. So if another test in this sandbox started the app, the export guide it configured probably stays set on getSdkService(), and the export here inherits it. That makes the outcome depend on test order.

The fix I intend is to call initConfiguration on the SDK service right after initialize, passing a freshly built ExportConfigurationVEMulti.Builder().get() and null for the other two arguments. This restores the SDK's default export settings. I prefer this over trying to undo whatever the app start configured, because the test should not need to know which settings those were. I still need to check that passing null for the remaining configurations is accepted and leaves their defaults alone. No other file needs to change. The test should still pin down that the video exports with default settings whether or not an app start ran first.